In the import IP wizard page, several local variables in the list-handling code have names that say the wrong thing. In removeAll the target table is held in a variable called sourceTable. In updateFileLists the target items are called itemsSource. In updateButtons the two item counts are called imax and imin. This makes the code between the source list and the target list hard to follow and easy to break when it is edited. Please rename these locals so each one says which list it refers to. Behavior must not change.

The wizard page moves entries between a source viewer and a target viewer. Some local names contradict what they hold. In removeAll, the Table taken from targetViewer is stored as sourceTable. After moveToSource, that variable gets select(0) and setSelection(0), so a reader would think the source table is being selected when it is really the target table. In updateFileLists, the items read from targetViewer are named itemsSource, while the loop next to them is commented as collecting HDL items of the target list. In updateButtons, imax is the source item count and imin is the target count. Neither name means anything in that context, and both suggest bounds that do not exist.

I am only renaming locals: sourceTable becomes targetTable, itemsSource becomes targetItems, and imax and imin become sourceCount and targetCount. Each name now matches the viewer it reads from. I am deliberately not changing what removeAll selects. Whether selecting index 0 on the target table right after emptying it is what the page should do is a separate question. Changing it here would mix a behavior change into a naming cleanup. The add and remove button enabling stays tied to the same counts and the same greater-than-zero checks, so the button states do not change. allItemsExisting is left alone because it already reads as the source items.

Every use of the old names sits inside its own method, so the rename is complete once each method compiles. No fields or signatures change. No new test is needed beyond the existing behavior. If one exists, it should still show that add and add-all are enabled only while the source list has items, that remove and remove-all are enabled only while the target list has items, and that remove-all moves every target entry back to the source list.